The change-password screen does not work. It will only save when the new password is the same as the current one. A new password that matches its confirmation is rejected. The required-field and mismatch errors also appear under the wrong inputs.

When a request does go out, the old, new and confirm passwords and the token and language are passed in the wrong slots. The server therefore gets the wrong data.

The screen should:
- require all three fields,
- check that the new password matches the confirmation,
- mark each field's own error, and
- send every value in the position the API expects.

Today `validateInputs` in `ChangePasswordFragment` gates on three booleans, `isCurrentPasswordValid`, `isNewPasswordValid` and `isConfirmPasswordValid`. It then compares `newPasswordET` with `oldPasswordET`. The error branch runs when all three are set and the new text differs from the old text. The success branch runs only when they are equal. So the one case a user wants, a genuinely new password, is treated as a mismatch and returns false. The comparison has to be between `newPasswordET` and `confirmPasswordET`, which is what the password-not-match message means.

The layout wiring is crossed as well. `newPasswordInputLayout` shows whether `confirmPasswordET` is empty, and `oldPasswordInputLayout` shows whether `newPasswordET` is empty. I'll make each layout reflect its own field in both the error branch and the success branch. That means `oldPasswordInputLayout` follows `oldPasswordET` and `newPasswordInputLayout` follows `newPasswordET`. The confirm layout keeps getting the mismatch error and icon as it does now. The early-return middle branch becomes "any field unfilled or new differs from confirm".

The submit path calls `changePassword` with token, confirm, new, old and language in that order. I'll reorder the call to the API's order: language, old, new, confirm, token. I'm not going to reshuffle the locals, because the existing comment warns that reordering them changes which text goes where. Naming the arguments by role at the call site is clearer. The call also moves to the repository's `remoteLocalDataSource`, using `setRequestStatus` and `apiService`. LOADING is still set before subscribing, and `ApiResponseCallback` with index 0 still receives the result. I'll also switch to the standard building blocks:
- Rx `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- Koin's `viewModel<StudentProfileViewModel>()` instead of the lazy paging holder
- `ContextCompat.getDrawable` for the back icon
- `onBackPressedDispatcher.onBackPressed()` instead of the unclear `b()`

The same cleanup is happening in the sibling settings fragments, so this screen should match them.

The three booleans only record whether a field has text; they are not real validity checks. I'll rename them to `firstFieldFilled`, `secondFieldFilled` and `thirdFieldFilled` and mark them `@JvmField`. The text watcher, `ChangePasswordTextWatcher`, probably sets them directly, so it needs a look and an update to the new names. A small helper reporting that all three are filled would let the save button's enabled state follow one expression. I still need to check where the button state is computed today.

Edge cases:
- Any empty field has to short-circuit to false before the comparison.
- When all fields are filled but new and confirm differ, `errorMessageTV` gets the mismatch string and the confirm layout shows the error icon.
- When they match, `errorMessageTV` goes invisible and all three layouts clear their errors and show the valid icon. An empty old-password field still shows the required-field error there.

Case sensitivity and whitespace stay as plain string equality, unchanged.

A test should pin down both validation outcomes and the request:
- Old "a", new "b", confirm "b" makes `validateInputs` return true and clears the errors.
- New "b", confirm "c" returns false, sets the mismatch message, and marks the confirm layout.
- An empty old-password field flags `oldPasswordInputLayout`, not `newPasswordInputLayout`.
- With a fake API service, the test should check that `changePassword` receives language, old, new, confirm and token in exactly that order, and that LOADING is set before the call.